Several fragments keep their presenter in fields with numbered names such as presenter2 through presenter6. The course purchase screen is one of them: its presenter is called presenter5. From the name alone you cannot tell which presenter a field holds or what it is for, and comments that point to these fields are just as hard to follow. Each presenter field should have a name that says what it is, with no change in behaviour.

In the course purchase fragment, the CourseBuyPresenter is held in a field named presenter5. initData creates it. The refresh path calls loadMealData on it when AppSession.isLoggedIn() is true. The price lookup calls requestMoney on it with the serialized purchase bean. A comment in initListeners also names the field, warning that it must be set before resetState runs. The number in the name carries no meaning. It probably just counts presenters across the app, and the same pattern shows up as presenter2, presenter3, presenter4 and presenter6 in the coupon, news, exchange and sprint-test fragments.

I will rename each field after its presenter class in lower camel case, so here it becomes courseBuyPresenter. A shorter name like presenter would also work inside one fragment, but matching the class name reads the same way in every fragment and is easy to search for. Only the name changes. Creation order, null handling, the logged-in check and the request arguments stay exactly as they are. The comment in initListeners has to be updated so it names the new field. Otherwise its warning about initialization order would point at something that no longer exists. The same applies to the similar comment in the cash coupon fragment.

The other fragments get the same treatment in this pass, with their own references and comments updated. Any remaining numbered presenter fields elsewhere still need a look. This is a pure rename, so no new test is needed beyond the project compiling. It would still be worth a quick check that the purchase screen loads meal data and updates the price as before.